Several Robolectric tests, including the personal-info, settings and personal-fragment tests, each fill in the code-login form by hand. The steps are the same in each copy. Any change to the login screen means fixing every copy. The tests should log in through one shared step so the flow lives in one place.

Today this test drives the login by hand. It looks up the input_view RecyclerView, taps "license_cb", and types the mobile number into the login_input of child 1. It taps "获取验证码", reads the code from backend.smsCodes under "APP_LOGIN:" plus the number, types the code into child 2, and taps "登录". SettingActivityTest repeats this inline, and PersonalFragmentTest has its own private logIn helper. The steps depend on child positions and the layout, so the copies go stale together. I'll add a logInWithCode(mobile) method to the Phone stub. Phone already owns tap and settle and can reach the backend, so it is a better home than a private helper in each test class.

Each caller then shrinks to one call. Imports that only the old steps used (EditText, RecyclerView, and R where nothing else needs it) get dropped. PersonalFragmentTest no longer needs its backend field, though it still calls Phone.backend() in setUp. This test's own backend field probably stays, and I still need to check what else uses it. The existing assertion that the current screen is a WorkbenchActivity after login checks that the shared helper behaves like the old steps.